The variants of the AlgebraSource sealed interface have names that say nothing about what they hold. Championship2 is a tuple of values. Badge is a group keyed by numbers. GroupPayload is a group keyed by strings. Anyone reading the parser, the serializer or the merger has to check the class doc to learn which is which, and the mix of names makes it easy to wrap a group in the wrong variant. Please rename the variants so that each name states its shape. Behaviour, including the JSON read and written, must stay exactly as it is now.

Today the parser builds three kinds of AlgebraSource. parseTuple wraps the mapped elements in Championship2. parseUnboundedGroup wraps a CRDTGroup.Unbounded in GroupPayload. The windowed, unique-limit and count-limit factories pick a variant from the cutoff type. If the cutoff is numeric, the keys go through filterNumericKeys and the group is wrapped in Badge. If the cutoff is a string, the map stays unchanged and is wrapped in GroupPayload. The names carry none of that. A doc comment on those factories even has to explain that string keys end up as GroupPayload while numeric groups use Badge. The naming is the whole problem, and it is a readability and correctness hazard rather than a functional bug.

I'm renaming the variants on the sealed interface itself to Tuple, NumberGroup and StringGroup, rather than adding typealiases or helper constructors. Aliases would keep the old names alive in `when` branches and `is` checks, and readers would still meet both names. A full rename means every exhaustive `when` over AlgebraSource has to be updated, and the compiler will point me at each one. That is the point: no spot keeps the old vocabulary. Tuple is fine inside the interface. The variant is referenced qualified as AlgebraSource.Tuple everywhere in the code I'm touching, so it shouldn't be confused with other tuple types.

Beyond this parsing file, the renames reach the interface declaration and its doc comment, including the clean overrides that rebuild the same variant. They also reach the Serialize toElements branches. While I'm there I'll give numberStuff and stringStuff names that match, numberGroupElements and stringGroupElements. MungerImpl needs updating too: combinePayloads, where same-kind matching must keep pairing StringGroup with StringGroup and NumberGroup with NumberGroup; cleanAlgebra and its comment about empty tuples; and the isEmpty extension. CRDTState.asUnbounded checks both group variants. I'll also search the rest of the project, tests and fixtures included, for any remaining references. Anything that reflects on simple class names, or prints data-class toString output into logs or snapshots, would change visibly. That probably needs a look.

The edge cases are about keeping the mapping exact. The numeric-cutoff factories must still filter numeric keys before wrapping in NumberGroup. The string-cutoff factories must still pass the map through unfiltered into StringGroup. parseUnboundedGroup must stay a StringGroup with its presized HashMap. Swapping the two group names at any one site would compile cleanly and silently break merges, because combinePayloads returns the "non matching payloads" error value for mixed kinds. So each call site deserves a careful read, not just a search-and-replace. I'll also update the factory doc comment to use the new names.

For tests, I want round trips that pin the variant chosen for each input shape. A JSON array should parse to Tuple. An unbounded object should parse to StringGroup. Each bounded kind with a numeric cutoff should give NumberGroup with non-numeric keys dropped. Each bounded kind with a string cutoff should give StringGroup with the keys untouched. Serializing each result back should produce the same JSON as before. A merge of two groups of the same kind should succeed, and a StringGroup merged with a NumberGroup should still give the error value.